In GameListActivity, several loops store a value in a local variable that is used only once, on the very next line. This adds noise to code that is otherwise simple. The loops should read more directly, with no change in behavior.

Right now, when the list is built from categories, each GameSimpleDetail goes through buildGameListItem. The result is assigned to a local `item` and then added to `items`. Two other loops go over the download manager's downloads and history, using getDownloadItem(index) and getHistoryItem(index). Each casts the result to GameItem, stores it in a local `item`, and passes it to putGameItem. In all three places the local is never read again, so it only adds a line and a name.

I plan to pass each expression directly to its consumer. Order of evaluation stays the same, and so does the GameItem cast. That means a ClassCastException from an unexpected element would still come from the same spot. A test should only confirm that the list contents and the putGameItem calls are the same as before. No other code needs to change.